The reminder message cards no longer build against the current UI-kit APIs. The description text still calls the HTML-link binder as a static helper with the old parameter set. The horizontal reminder list still passes the container and its child items the old argument names. The card image uses Glide's Compose image without opting in to its experimental API. The reminder strip should build again and behave as before: it shows the loading slot, then the error slot, then the cards with their titles and descriptions. Description links should still reach the card's link listener.

Today DescriptionContentText builds a CustomTextView and calls TextBinder.setHtmlLinkText with textView, desc, isDescriptionExpanded = true, containsLinkHtmlTag = false and linkClickedListener. The sibling components (TipMessage, StatusMessage, InformationBox) are all moving to the receiver form, it.setHtmlLinkText(text, hyperlinkCallback = …). That tells me the binder is now an extension on the text view that takes the text and a hyperlinkCallback, so this file's call no longer resolves. I'll import setHtmlLinkText directly from TextBinder and call tv.setHtmlLinkText(card.description, hyperlinkCallback = card.linkClickedListener). The expanded and link-tag flags probably either have defaults or were dropped from the binder. I should check what the new defaults do. The view still forces maxLines = 2 and END ellipsizing afterwards, so truncation keeps coming from the view either way.

ReminderMessageList hands HomeScreenContainerChildItem a height, width and start/end padding, and hands the container items, emptyView, callBack and status. Those names no longer match, so I'll rename them at the call sites: childHeight, childWidth, leftPadding, rightPadding, contents, errorView, subItemClick and homeScreenContainerStatus. The values stay the same. Each card gets maxCardHeight and 290.dp. The first card gets edgePadding on the left. The last card gets edgePadding on the right and the others get innerPadding. Renaming at the call site is simpler than adding aliases to the container, which other screens probably already use under the new names. Left and right differ from start and end under RTL, so I should check whether the container maps them to absolute padding.

ReminderMessageCard uses GlideImage, which needs an opt-in marker. I'll add @OptIn(ExperimentalGlideComposeApi::class) on that composable only, rather than widening the opt-in to the whole module.

A test should drive ReminderMessageList through its status values. In LOADING the loading view's text appears. In ERROR the error text appears. In COMPLETED the error text is gone, and the card's title and description appear among the window's TextViews. That last check pins down that the description still binds through the new setHtmlLinkText call.